The timeline view holder still uses ButterKnife's annotation-based view binding for its date, title, icon and marker views. That binding style is deprecated and depends on constant resource IDs. The holder should work without it and behave exactly as before.

Right now `TimeLineViewHolder` declares `mDate`, `mMessage`, `mIcon` and `mTimelineView` with `@BindView`, using `R.id.text_timeline_date`, `R.id.text_timeline_title`, `R.id.text_timeline_image` and `R.id.time_marker`. ButterKnife fills them in when the holder is bound. The annotation needs compile-time constant IDs and relies on a deprecated code generator, so I am turning these into plain fields and dropping the `BindView` import.

The import for `ButterKnife` itself stays, because the constructor probably still calls `ButterKnife.bind`. With no annotated fields left, that call no longer sets these four views. The risk is that they stay null and the adapter crashes with a NullPointerException on first bind. I still need to check that the constructor assigns each of them from `itemView` with the same IDs. A test should inflate a timeline row and assert that all four fields are non-null and show the expected date, title and icon.